The service tests currently talk to the server through a test-only client and post JSON written by hand. That JSON includes a made-up "starting pet", direct searches and friendAdd calls by user id. The tests can therefore pass while the game itself sends something different. I want these tests to go through the game's own client path instead: Game.post and Game.send, Friend's calls, and the pet JSON the hatching screen builds. Players should be created the way the game creates them. Then a green run means the game's real requests work against the server, not just requests a test happened to write.

Right now ServiceJobsTest builds each Player through a test helper that registers and logs in. It talks to the server through that player's own client, for example p.client.send. It reads the user back as a JSONObject, so checks look like p.reload().getInt("user_hcoin"). The JSON it posts is mostly its own invention. The hatched pet comes from Player.startingPet() with id and pet_id put over it. Friend search is a raw "search" post. Friends are added with "friendAdd" by user_id, and the test asserts the codes 1, 0, 1. The friend list is a raw "getFriends" post. None of that proves the screens send what the handlers expect.

The game-side pieces now live in a shared fixture, GameFixture. It builds Game once without GL and uses a proxy bridge that records toasts. Its Player wraps a ClientNetService built as the game builds one, and use() makes that client the game's controller. So this test moves to GameFixture.newDatabase(), imports Player from GameFixture, and calls p.send instead of reaching into p.client. Reload now hands back a UserInfo, so user_hcoin, fuhuawei and user_lose become field reads. I considered keeping the old test-side Player alongside the fixture. I'm not doing that, because two ways of making a player would drift apart, and only the game's way is worth testing.

For hatching I build the pet the way FuHuaScreen.endFuHua probably does. I make a new Pet, call initAttribute(7, null, 0, 1, 0), and put the egg's id into petJsonObject. Then I post that object to lingQu. The later checks that the egg is gone and an idle pet with pet_id 7 appears stay as they are. I should still confirm against endFuHua that those arguments match what the screen passes.

Friends change the most. Searching goes through Friend.search after a.use(), because Friend sends through whichever client is the game's controller. Adding follows RecomFriendSrceen, which sends "addfriendbyname" with the nickname under "data" and gets its answer back as a toast, not a code. So I clear GameFixture.toasts and send three adds: self, then 阿乙, then 阿乙 again. I then expect the toasts 不能添加自己为好友, 添加好友成功 and 对方已是你好友, in that order.

Sends are fire-and-forget, so the toasts may not have arrived when the last send returns. I put the getRecommentList post before the toast assertion. The post's round trip probably acts as the point by which the earlier replies have arrived on the same connection. It's worth checking that the client keeps replies in order. The toasts list is synchronized because the reply thread writes to it. The friend list then has to be read as b, so b.use() comes before Friend.getridends(). After that, any later raw post through b or a is unaffected, since those go through each player's own client.

The rest of the file keeps its assertions and only changes how calls are made. Among them are the bag and shell counts, the mail flow with readMail now via b.send, and the fight results. The other tests, such as ClientTest and GameDataTest, move to the fixture along with this one. The test should pin down that the game's own JSON is accepted: the hatched Pet is taken by lingQu, and Friend.search finds exactly one match with b's id. It should also pin the three toast texts in order, and that b's friend list holds 阿甲 with petCount 2.